In the event log settings, the "enable" and "disable" radio-style buttons both flip the current value when tapped. Tapping the option that is already selected turns it off, which is confusing. Each button should always set its own state. The screen-names setting has the same problem and needs the same fix.

Right now both clickable circles in ContentSection call onEventsAsToastEnabledChanged(!isEventsAsToastEnabled). That means the two buttons behave as one toggle. If event logging is already enabled and the user taps "enable" again, the setting flips to disabled. That is the opposite of what the filled circle suggests. The cause is that each button's intent depends on the current state instead of being fixed.

The fix is to have the enable button always pass true and the disable button always pass false. I could instead skip the callback when the button is already selected. Passing a constant is simpler, though, and any resulting repeated call probably just writes the same value again, which I should confirm. The screen-names dialog has the identical pattern with onToggle(!isEnabled), so I'll apply the same change there. A test should tap "enable_event_log_button" while it is already enabled and check that the setting stays true. It should also check the matching case for the disable button.